FileProvider's static root cache carries over from one Robolectric test to the next, and each test has its own data directory. Only PlayDetailTest clears that cache, so other test classes that share files through FileProvider can resolve paths against a stale directory and fail. Every test that starts a stub server should get a fresh FileProvider state.

At present PlayDetailTest has a forgetFileProviderRoots method, run both @Before and @After, that uses reflection to clear the private static sCache map on FileProvider. The map holds the roots of the first data directory FileProvider saw, and Robolectric gives each test a new directory, so a stale entry points to the wrong place. The fix only protects this one class. Any other test that goes through FileProvider probably hits the same stale-cache failure unless it copies the method. TestSupport.server() already runs at the start of each PlayDetailTest test, since its setUp calls it, so it is the natural single place for the reset.

I'll clear sCache in server() before the stub server restarts, and widen its catch to take ReflectiveOperationException next to IOException, wrapping both in IllegalStateException. Then PlayDetailTest drops its own method along with the FileProvider, After and Field imports. The @After clear goes away, which is fine because the next test clears the cache on entry. Tests that never call server() get no reset, and it is worth checking whether any of them use FileProvider. A good check is two test classes sharing files in a row, to confirm the URIs resolve under each test's own directory.